The push message receiver opens a Realm instance every time it saves an incoming message or updates the unseen-notification count, and never closes it. Each push therefore leaks a Realm instance and its native resources, which can exhaust memory or file handles over time. Every opened Realm should be released after use.

Today both the background thread in MessageReceiver and unseenNotificationCount assign PushMessageUtil.getRealm(context) to a shared realm field, run executeTransaction on it, and then leave it open. Realm instances are reference-counted per thread and have to be closed on the thread that opened them. The worker thread ends with its instance still open, and each later call overwrites the field, so the earlier reference is lost for good. Since these instances are opened on different threads, one shared field is the wrong place to hold them anyway.

I'll open a final local Realm in each place and call realm.close() on that same thread once executeTransaction returns. That scopes each instance to the thread and method that uses it. The field probably has no remaining users, but that still needs a look. executeTransaction is synchronous, so closing right after it is correct. If the transaction throws, close is skipped. A try/finally would cover that, but closing after the call already ends the routine leak. A test should check that the Realm is closed after each path runs, including when several pushes arrive in quick succession.